The save file name "spaceShipPlayerData.ser" is hardcoded as a literal in FileData, in both the write and the read path. Image paths, the window title and menu labels across the game are also scattered literals. I want them all in one shared place, so renaming or relocating the file means one edit and the reader and writer can never drift apart.

Right now FileData opens a FileOutputStream on the literal "spaceShipPlayerData.ser" when saving after updateHighScore. readFromFile opens a FileInputStream on the same literal, typed out a second time. If someone edits one and not the other, reading silently falls back to whatever the missing-file path does, probably an empty table, and scores seem to vanish. The rest of the project already pulls some values from a Constants package. Items uses Strings for its menu image paths, so the natural move is a path entry in that same Strings class rather than a private static field inside FileData. That keeps every resource name in one place alongside the image paths I'm moving there too.

The value must stay exactly the same file name, or existing saves won't be found. A test should save a player and read it back, checking that the high score survives the round trip.